The advertiser ID fetcher is written against coroutine plumbing with unreadable short names. It extends g_2, implements p_2, passes around f_2 and v_2, returns x_2.a, and calls o5.a_2.h on its input. Nobody reading it can tell that it is a two-argument suspend lambda that runs in a coroutine scope. The fetcher should read in terms of the standard Kotlin coroutine library types and method names, matching the other coroutine bodies in the project. Its behaviour must stay exactly the same.

AdvertiserIdFetcher is a coroutine body. It holds a ContextHolder, builds a fresh copy of itself in h from a completion, and runs that copy in g by calling j with x_2.a. In j it calls o5.a_2.h on the incoming result, then reads the advertising ID through AdvertisingIdClient and stores it in AdvertisingInfo.advertisingId, using an empty string when the ID is null. The shape lines up with SuspendLambda and Function2: g is invoke, h is create, j is invokeSuspend, f_2 is Continuation, v_2 is CoroutineScope, x_2.a is Unit.INSTANCE, and o5.a_2.h plays the part of ResultKt.throwOnFailure.

I am renaming to the real kotlin and kotlinx types rather than wrapping or adding helpers, because the other handlers (LargeFileSizeQuery, ClearCacheContinuation, ResetCleanCoroutine, MediaFileScanner) are getting the same treatment. One vocabulary across all of them is the point. The overrides must keep their exact signatures under the new names, otherwise their @Override annotations stop them compiling. invokeSuspend must still throw on a failed result before it touches the ID lookup. The null-to-empty fallback and the try block stay as they are.

Any caller that still refers to g, h or the old type names has to move too. That probably means the code that launches this fetcher, which still needs a look. The remaining references to dd or e9 names in sibling files are out of scope for now. A test should run invoke with a scope and a continuation and check that AdvertisingInfo.advertisingId ends up non-null, and empty when the client returns no ID.